When nested maps or lists are turned into a URL query string, the keys go into the output raw while only the values are encoded. A key containing a space, "&", "=" or a bracket produces a broken or ambiguous query. Keys should be encoded the same way values already are.

Right now the map branch builds each pair as buildKey(keys) + "[" + k + "]=" + encodeValue(v). Only v goes through encodeValue. buildKey joins the path as a[b][c], putting the first key bare and wrapping the rest in brackets, and it appends every segment verbatim. A key such as "x&y" or "a]b" therefore splits the pair or corrupts the bracket structure. The fix is to run each segment through encodeValue: the current key k in the map branch, and every key inside buildKey. I am doing it inside buildKey rather than at each caller, so the collection path probably picks it up too. I still need to check that encodeCollection builds its prefix through buildKey.

The literal brackets that buildKey adds stay unencoded. Only the content of the keys is escaped. This keeps a[b] readable, while a "[" inside a key becomes escaped. I have to make sure no caller already encodes keys before passing them in, or they would be encoded twice. The keys list holds Strings, so encodeValue(k) should accept one. Tests should pin down that keys with reserved characters at the top level, nested, and inside lists are escaped, and that plain alphanumeric keys produce the same output as before.